Date formatting for display is spread across several helper classes (DateUtils, DateFormats and DateUtil2) that overlap and are used inconsistently. The rating info list is one of the screens that still depends on the older helpers to render an evaluation's time. I want these screens to get their date and time formats from DateUtil2, so that timestamps look the same across modules and the redundant helpers can be trimmed or retired. The evaluation time on the rating list must keep rendering correctly.

RatingInfoAdapter writes the evaluation time to the user_eva_time view twice. First it picks a styled format based on createTime. If the time is on the same day it uses DateFormats.timeOnlyFormat. If it is in the same year it uses monthDayFormat. Otherwise it uses fullDateFormat. All three are styled with Txt_3_R_26. Further down, setText3 overwrites that view with DateUtils.formatMillis of createTime multiplied by 1000, which converts seconds to milliseconds, and the existing comment says as much. The file therefore relies on both DateFormats and DateUtils. The goal is to have one date helper, and DateUtils is being cut down to a small string-based class, so both of these usages have to move.

I am mapping each old formatter onto its DateUtil2 counterpart: hourMinuteFormat for the same-day case, monthDayFormat for the same-year case, and dateFormat for older dates. The final overwrite uses DateUtil2.formatDateMinute, the same call the other adapters in this change now use in place of the millisecond-based DateUtils methods. I could instead keep a thin wrapper in DateUtils, but that would keep the duplication I am trying to remove. Once these calls move, the DateFormats and DateUtils imports in this file are no longer used and can be dropped.

I still need to confirm that the DateUtil2 patterns produce the same text as the old ones. If formatDateMinute or dateFormat differ from formatMillis or fullDateFormat in separators or precision, the screen will change slightly. I am keeping the control flow and the seconds-to-milliseconds scaling as they are, including the roundabout Long.parseLong(String.valueOf(time)). The isSameDay and isSameYear checks receive the unscaled createTime while the later overwrite scales it by 1000. That mismatch is unchanged here, and it probably deserves its own look.

Every other caller of the removed DateUtils methods has to switch as well. Several adapters and activities move to DateUtil2.formatDate(value, null) or formatDateMinute, while the express detail screen uses the remaining formatTime. A test should fix the rendered string for a known createTime value, and cover the today, same-year and older branches, so that any drift in format is caught.